The view holder constructor in the RecyclerViewAdapterJ adapter still casts each findViewById result explicitly. Lint flags these casts as redundant, and they are noise next to the one lookup that already has none. Remove the needless casts so every lookup reads the same way.

In MyViewHolder's constructor, tv_titulo, tv_fecha, tv_visitas and tv_lugar are assigned through an explicit (TextView) cast on itemView.findViewById, and iv_foto through an (ImageView) cast. cv_feria already uses the uncast form. Since findViewById is generic, it infers its return type from the field it is assigned to, so the casts add nothing. That is probably why they are reported as redundant, and the constructor is inconsistent with itself.

The fix is to drop the casts and leave the assignments as they are. Behaviour does not change: the same IDs are looked up, and a mismatched view type would still fail at runtime. Nothing else in the class needs touching for this. Adding a test for a cast removal is not worth it. A compile plus a quick run of the list screen, confirming the views still bind, is enough.